On the follow page, cancelling the pending post from the "followed" notice dialog does not report back correctly. The cancel listener is handed the view's post state, not the key of the draft being cancelled. It should receive the draft key so the right pending Ummah post is cancelled.

Right now PostCancelAction marks the dynamic view finished, hides it, and then calls the optional state listener with dynamicView.postState. After that it hides the fragment's dynamic view and goes on to the page binding. The listener from getStateListener is really the cancel-post action, so it should be typed as CancelUmmahPostAction and given dynamicView.draftKey. The post state says nothing about which draft to drop. I keep the null check, since the listener is optional. I also keep setting finished before the call, so the listener sees the view as already done. That write only compiles if UmmahDynamicView exposes finished as a @JvmField instead of a private var.

A few other pieces need to be in place. The follow page's dialog (FollowPageAction) must wire PostCancelAction as its cancel button. PermissionGrantedCallback must actually show that dialog through the fragment's lazy value. The ok button resource and callback class probably need a check too. A test should confirm that cancelling calls the listener once with the current draftKey, including an empty string. It should also confirm finished is already true at that moment, and that nothing fails when the listener is null.